The goods and course list screens no longer build against the updated adapter library. The adapter no longer offers load-more control directly on itself: enabling or disabling load-more, marking a page complete, and ending load-more. Every paged list screen must be moved to the library's new way of driving load-more, and paging has to behave exactly as it does today.

In this fragment, the refresh handler resets page to 1, sets isClear, and turns load-more off on the adapter before it calls refreshRecommendItem. The failure callback stops the swipe spinner and ends load-more. The success callback turns load-more back on. For an empty or null result it ends load-more and decides whether to show rlEmpty. Otherwise it hides rlEmpty, marks the load complete, and gives the adapter a copy of the list. After the library upgrade those calls now go through the adapter's load-more module, reached with getLoadMoreModule(). I am moving each call over one to one and leaving the surrounding logic alone. The empty-view rules, page advancing and list copying stay as they are.

Adding forwarding methods on the adapter would keep the old call sites compiling, but the other screens use the module directly, so I follow that. The same rewrite has to be made in every screen that drives load-more: the shop activity, the course, gift, bean, goods-shop and other home fragments, and any others not yet checked. I should still check that each adapter actually exposes a load-more module. With this library that probably means the adapter class implements the load-more interface. If it does not, getLoadMoreModule() may fail at runtime. A test should confirm that refresh disables load-more, that failure and empty pages end it, and that a non-empty page completes it and still appends.